The binding classes, starting with LoginButtonsBinding, still take a u5.c_2 component and override unclear methods (i, g, l, b, n). They no longer line up with the standard androidx data-binding base API. They should use DataBindingComponent and the real lifecycle method names, so they compile against the framework and stay readable.

Today LoginButtonsBinding takes a u5.c_2 in its constructor. It overrides i() to set mDirtyFlags to 0x1 and then call n(). It overrides g() to report pending work while any bit is set, l(int, Object) to always return false, and b() to clear the flags. These match invalidateAll/requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding, but under names that can't bind to the androidx API. I'm switching the parameter to androidx.databinding.DataBindingComponent and renaming each override. onFieldChange needs the extra int fieldId parameter to match the framework signature. The framework also expects setVariable, so I'm adding it, and it returns false because no variables are declared.

The same rename has to go through the sibling bindings: DialogMessageBinding, MongaBinding, TutorialBinding2, EmailPermissionBinding and HintLayoutBinding. Where those files use R.DetailIds, that becomes R.id. The ThreeButtonBinding superclass constructor probably needs the new component type too, which still needs a look. The behaviour stays exactly as it is. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange both return false.